The Dagger factory classes wrap each provided value in a call to `dagger.internal.i.d`, and the import line says only `dagger.internal.i`. Neither name tells a reader what happens to the value before it is returned, so the provider methods are hard to follow. All of these factories, starting with `DocumentRepositoryFactory`, should use the descriptive Dagger null-check helper, so that every provider clearly states it rejects a null from the module method.

`DocumentRepositoryFactory.provideDocumentRepository` passes its twelve collaborators positionally to `parentComponent.provideDocumentRepository`, passes the result through `i.d`, and casts it to `DocumentRepository`. `i.d` is an opaque name. From how it is used, it is probably Dagger's null check for values returned by `@Provides` methods, and Dagger exposes that as `Preconditions.checkNotNullFromProvides`. I switch the import to `dagger.internal.Preconditions` and call that method. The arguments keep their order, and the cast stays. A non-null value should come back unchanged, and a null should still be rejected, assuming `i.d` really is that check. That needs a look at the `dagger.internal` classes on the classpath before I rely on it.

I could keep `i` and just add a comment, but that leaves every factory still hiding the intent. The same substitution is needed in the other factories: the Discover, BankLink, StockParty, StockReward and Learn repository providers, the Segment, Handler and home-insurance contract providers, and more. Some of them use the fully qualified `dagger.internal.i.d`. The Learn javadoc mentions `i.d` in its text and needs updating too. Afterwards, a search for any remaining `dagger.internal.i` reference should come back empty. A test should show that each provider returns the module's value unchanged and fails when the module returns null.